The QR-code popup on the goods detail screen is anchored to the on-screen `iv_code` image, on both the first-show and re-show paths. The request is to stop tying the popup to that image view, while it still opens centred over the screen as it does today.

Today the popup method builds `pop` on first use and then calls `showAtLocation(iv_code, Gravity.CENTER, 0, 0)`. On later calls it skips construction and makes the same call. The existing comment notes that the anchor only supplies a window token, so it has to be attached. The request is to drop `iv_code` as the anchor, probably so the popup no longer depends on that image being laid out. I plan to pass a view from `View.inflate(this, R.layout.activity_goods_detail, null)` on both branches and reword the comment to match.

My doubt is the token. A view inflated with a null parent is never attached, so its `getWindowToken()` is probably null. If so, `showAtLocation` may fail with a bad-token error or show nothing. Before settling on this I need to check that, and consider `getWindow().getDecorView()`, which is attached. A test should open the screen, trigger the popup twice to cover both branches, and assert that `isShowing()` is true and that dismiss still works.